The main-screen test for the shake listener checks only that the listener is registered after login and dropped when leaving the default page. It never checks that a shake does anything. A shake on the browse page should reload the list so the user sees fresh content, and nothing guards that today. The test should shake the device while the first category list is showing, after the server's data has changed, and confirm the list reloads to match. The repeated "tap a left-menu entry and wait" steps should also read more simply.

Right now the shake test adds an accelerometer to the shadow sensor manager, logs in, and asserts that CMMainUI.mShakeListerner is registered. It then taps left-menu entry 1 and asserts the listener is gone. It turns off the network, taps entry 0, and asserts the listener is still gone. Each tap is written out by hand as a performItemClick on the menu ListView followed by a wait for the browser fragment's view. The logout test does the same tap for entry 5. No sensor event is ever sent, so the reload-on-shake behaviour has no coverage.

To cover it, I need the browse list loaded before the shake. BrowseTest.list already waits for the inner fragment's XListView to hold rows, and BrowseTest.titles turns the rows into a "title;" string, so I can reuse both. Next I change the stub data by removing an entry from StubServer.data()'s "items" array. Then I send an accelerometer event built with SensorEventBuilder, with values 30, 0, 0, which is probably over the shake threshold, and wait until the titles start with "Project video;". The default list starts "Managing people;Project video;…", so that prefix only shows up once the list has been fetched again from the changed data. Index 2 of "items" is probably "Managing people". That is worth checking in the stub data, because the assertion only means something if the removed entry sorts first.

For the menu taps I am adding a small helper, menu(main, position). It clicks the item, lets pending work run through await(() -> true), and returns the fragment now in R.id.content. Waiting on browser(main).getView() does not fit every case. Logout finishes the activity, and entry 1 may not show a browser fragment at all. A neutral drain of pending work plus returning the fragment covers all three callers, and later tests can check what page appeared.

The test should pin down three things. The shake triggers a visible reload. The listener is unregistered after switching to entry 1. It stays unregistered after returning to entry 0 with no active network. The logout test keeps its assertions: isFinishing, an empty sid, and the next started intent.